The actor detail screen is out of step with the rest of the app. It refers to a header scroll listener type, a page-change listener and its callback by names that are unclear and probably do not resolve. It routes the login prompt through a different helper than other screens, and reports analytics through a call that other screens no longer use. As a result the screen likely fails to build or drifts from shared behaviour. It should open login the same way other screens do and report follow, share and nav events through the app's common reporting call. Switching tabs should still keep the collapsing header in sync with the visible fragment.

Right now `ActorDetailActivity` has a few odd pieces. It holds its scroll listener as `HeaderViewPager.a_2`. It registers an anonymous `ViewPager.j` with a callback named `a(int)` to call `setCurrentScrollableContainer` on the fragment at the selected position. When the user is logged out it sends them to login through `LoginManager.openLogin`. It sends its follow, share and nav statistics through `StatisticManager.getInstance().track`. Those names are unclear and do not match what the surrounding code uses. Other screens, such as the actor introduction adapter and the search fragment base, are moving to a single `report` call on `StatisticManager` and navigate through `ActivityNavigator`. `ActorBaseFragment` is also switching to implement `HeaderScrollHelper.ScrollableContainer`. So this activity probably refers to members that no longer exist, and it needs to follow suit.

For the header listener I want the readable `HeaderViewPager.OnScrollListener` type. For tab changes I want `ViewPager.SimpleOnPageChangeListener` with `onPageSelected(int)` overridden. A full `OnPageChangeListener` would force empty scroll and state callbacks for nothing. The simple adapter also makes it clear that only selection matters here. The body stays the same: look up `fragments.get(position)` and hand it to `mScrollableLayout`. That still depends on the fragment list matching the pager adapter's page order and count, which I should confirm rather than assume.

For login I call `ActivityNavigator.openLogin` with the activity as the `Context`, keeping the `UserSession.isLoggedIn()` guard as it is. For statistics I switch the three call sites, in `toggleFollow`, the share reporter and the nav click handler, to `report`. I keep the statistic beans built exactly as before. In particular, the follow event name is still chosen from `following` before the toggle ("disFollow" when currently following, otherwise "follow"), and the request still asks for `!following`. I am not changing event semantics, only the entry point. I still need to check for any other leftover `track` or `LoginManager` references elsewhere in the project.

A test should pin down three things. Selecting each tab makes the matching fragment the current scrollable container. Tapping any of the attention views while logged out opens login and does not call the follow service. A follow tap while logged in reports exactly one event, named for the pre-toggle state, and issues the opposite follow request. Share and nav clicks should each produce one `report` call with the expected place and button values.